The non-zero branch of CoroutineLambda.invoke casts its owner to the concrete UrlPreviewController, even though all it does is switch the controller off with setActive(false). It should accept any owner that can be switched on and off, so the lambda is not tied to one controller class.

invoke switches on kind. Kind 0 casts owner to ChatInputPanel and returns the image manager's value as an ApiHolder. Every other kind casts owner to UrlPreviewController, calls setActive(false) and returns Unit.INSTANCE. The default branch uses only that one method, so casting to the full controller type couples it to more than it needs. Widening the cast to a small interface that exposes just setActive, ActiveToggle, is the narrowest fix. I'll also update the comment to say setActive(false) is the only member called. I'd rather not add kinds or reflection, because the switch on kind already selects the behaviour.

Other work: ActiveToggle needs to exist, and UrlPreviewController probably has to implement it. Whatever builds these lambdas for non-zero kinds still needs a look, to confirm the owner passed in implements the interface. If it doesn't, the cast throws ClassCastException, just as a mismatched owner does today. A test should check that a non-zero kind calls setActive(false) on a stub toggle and returns Unit.INSTANCE. It should also confirm that kind 0 still returns the image manager's value.